The measure screens no longer build against the current base fragment classes and shared libraries. The home fragment, and several sibling fragments in the measure module, call accessors and singletons in forms those dependencies no longer accept: Java-style getters on base-class properties, the MQTT manager's instance reached as a Kotlin property, and error messages passed straight to the toast helper where a nullable value is now handed over. The module should compile again and behave exactly as it does today: entry routing by module code, navigation to the date page, MQTT unsubscription on both back paths, and delete-result toasts.

Right now `MeasureHomeFragment` reaches base-class state through explicit getters: `getMCurrentModuleCode()` to choose between the notification-detail entry (1001) and the personal-detail entry (1002), and `getMyFragmentCallback()` to check whether the previous fragment was `MeasureListFragment` or `MeasureSearchFragment`, to open `MeasureDateFragment`, and to go back with `getMFragType()`. Both back handlers, `onToolbarBackEvent` and `onSynBackEvent`, unsubscribe `listTopic` through `MqttManager.instance`. The delete callback passes `errMsg` directly to `ToastUtils.show`.

The base fragment and the MQTT manager probably changed shape together. The base class members now seem to be Kotlin properties, so from Kotlin they have to be read as `mCurrentModuleCode`, `myFragmentCallback` and `mFragType`. `MqttManager` now seems to expose its singleton through a `getInstance()` function rather than a property, so the call site has to change to match. `errMsg` now probably arrives as a nullable string, and `ToastUtils.show` seems to want a non-null one. The fix in this file is to move to property access, call `MqttManager.getInstance()`, and pass `errMsg.toString()`. None of this changes control flow. The same comparisons against 1001 and 1002, the same `lastFragType()` checks, and the same `onNextFragment` and `onLastFragment` arguments stay in place.

I could add wrappers that bring the old getter names back, or annotate the dependencies so the old access style compiles again. That would spread compatibility code into shared classes just to avoid touching call sites, and the sibling fragments need the same edits anyway. So I'll update the callers directly and keep the dependencies as they now are.

One edge case is the toast. If `errMsg` really is null, `toString()` shows the text "null" to the user. I'm keeping the change minimal here, but it's worth checking later whether a fallback message would read better. The `?.` on `MqttManager.getInstance()` and on `myFragmentCallback` is kept, so a missing singleton or callback still skips the call quietly, as it does now.

The same migration has to reach the other measure fragments. `MeasureDateFragment` should assign `startDate` and `endDate` directly. `MeasureReportFragment` should read `reportSessionNo` as a property, switch to `WaveAPI.instance`, pass its MQTT callbacks positionally, and guard its list with `orEmpty()`. The base report home fragment needs `isOperateSelect` and a cast for the sync message list. The person home, trajectory play and motion trajectory fragments need the same singleton, nullable-message and binding adjustments. Other files may also need a look.

The main check is that the module compiles. After that, tests should confirm that:
- entry with module code 1001 or 1002 still fills `reportSessionNo`;
- coming back from the list or search page still takes the third branch;
- the date button clears both dates before it navigates;
- both back paths still unsubscribe `listTopic`.